The rename-component command in the diagram editor still uses the project's old short lookup and refresh names, and it still parents its dialogs to the old editor reference. The rest of the editor is moving to clearer names and to one shared schema window, so this command has fallen out of step. Renaming a stream, heat exchanger or process node should keep working exactly as it does today: the simulator object and the diagram labels stay in step, a refused or altered name is respected, and the views refresh afterwards. Only the calls behind it should follow the project's current API.

The command handles three kinds of selected figure. For a stream node it finds the stream with `project.findCorps(nom)`, asks for a new name, renames it and calls `refresh()`. It then renames the port and the presentation label, and the inlet too on a `TPNode`, but only if the stream's own name now equals what the user typed. For a `ThermoEdgeFig` it finds the exchanger with `findAm`, renames it and reads the sizing frame through the field `y`. For a `ValdatecFig` it goes through `findDh` or `findBv` depending on `node.canEdit()`. Every dialog and repaint goes through `DiagramContext.editor`. At the end it calls `refreshViews`, `refreshDisplay`, `refreshMenus` and `refreshStatus`.

These names are what break. The companion files already call the lookups `findTransfo`, `findNode`, `findHeatExchanger` and `getUnitTitle`, and they send dialogs to `DiagramContext.schemaFrame` instead of `parentFrame`. This command is one of the last places still using the older names, so it has to follow the same mapping. Once the project drops the old spellings it probably will not compile, and until then it reads differently from its neighbours.

The mapping is one to one. `findCorps` becomes `findPipe`, `findAm` becomes `findHeatExchanger`, `findDh` becomes `findTransfo` and `findBv` becomes `findNode`. The stream's `refresh()` becomes `recalculate()`, the heat exchanger's `y` becomes `externalDesign`, and the presentation's `setLabel` becomes `setOutlet`. Every `DiagramContext.editor` becomes `schemaFrame`. The three trailing project refreshes become `refreshProject`, `rebuildIndex` and `refreshTotals`. I still need to check in the project class that those three do the same work in the same order as the calls they replace. Order matters because an index rebuild has to see the renamed objects. I also want to confirm that `setOutlet` on the presentation sets the visible text and not something else. A larger rework, such as merging the three figure branches or sharing one lookup helper, is out of scope. It would risk the careful name-agreement logic for no gain.

I keep the control flow exactly as it is. The stream may alter or refuse the new name, so I still read `cor.getName()` back and rename the ports only on an exact match. When no exchanger editor is found, `nomNouv` stays `""`, and the label update depends on that. In the node branch, the editable path always renames. The other path lets the node frame's resulting name decide. The project refresh still runs after any single-figure attempt, including a cancelled one. The `synchronized (" ")` around the dialogs is unclear in purpose, but I leave it untouched. The `differentFrame` local is read and not used; I only repoint its source field.

Other code also has to line up. `SchemaSyncFrame`, `ThermoEdgeFig` and `FlowsheetGenFrame` are moving the same way, and every other caller of the old lookup names probably needs the same treatment. A search for `findCorps`, `findAm`, `findDh`, `findBv` and `DiagramContext.editor` should turn them up.

A test should check several things. Renaming a stream node updates the stream, the outlet port and the displayed label. On a `TPNode` the inlet port gets the same name as the outlet. When the stream alters or refuses the requested name, the ports keep their old names. An exchanger rename with no matching editor leaves the labels alone. Both node branches rename as before. The prompts and the "Select_comp" message are parented to `schemaFrame`. Cancelling a prompt still triggers the project refresh.